Many screens and utilities repeat the same hand-written block for closing an input stream after reading a resource or file. Some copies check for null and some do not. I want one consistent, null-tolerant close behaviour everywhere, so that cleanup cannot crash or drift.

In the XboxOneFragment click callback, the finally block checks `fis` for null, calls close, and prints the stack trace of any IOException. The same block is copied into Keyboard94GameSetingsActivity, AppUiUtils, DelayActivity, AdsFragment, DeviceSettingsFragment, both NormalModeFragment classes and others. Several copies (`fileStream`, `input`, `defaultStream`, `is`) call close with no null check. If opening the stream throws, those would raise a NullPointerException from the finally block and hide the original error. So the duplication is both noise and an inconsistency.

I am adding a small shared helper, closeQuietly, in the androidapp util package. It skips null, closes the stream, and logs any IOException as the copies do now. Try-with-resources would also work. But these methods declare the stream outside the try and assign it inside, so each one would need restructuring, and the project's minimum API level probably needs checking first. One helper call is the smaller, uniform edit. Each file also needs the import. A test should check three things: a null argument does nothing, a close that throws is swallowed, and a normal stream really ends up closed.